The location tests only check the first fix: with the device in 深圳, the main screen shows 深圳 as the location city and the right distance to a job. Nothing pins down what happens after the device moves. We want a user who opens the app somewhere else, say 杭州, to see the new city replace 深圳 on the next launch, not a city stuck from an earlier session. Job distances and city-based listings depend on this, so the behaviour should be covered by a test.

The existing test launches through the splash into the job-hunter main screen. It asserts that BaseConstant.CURRENT_ADDRESS is the 深圳 address line and that the feed shows "[2.3km]". The Geocoder shadow, DeviceGeocoder, always answers with locality "深圳市", so the test cannot tell whether the app picks up a later fix or holds on to the first city.

I'll extend the same test rather than write a new one, because the interesting case is a second launch after a first one has stored 深圳. I'll simulate a new network-provider fix at 30.27, 120.15 on the shadowed LocationManager. The geocoder also has to answer differently, so I'll replace the hard-coded locality with a static field on DeviceGeocoder. A static field is the simplest choice, because Robolectric creates the shadow instances itself and the test cannot reach them. A second shadow class would need its own per-test config for a single string. The address line can stay the 深圳 one, since only the city matters here. Because the field is static, it leaks across tests, so an @After method has to reset it to "深圳市".

After the move, I'll finish the old main screen and start SplashActivity again. The test should pin down two things. First, the launch really reaches a fresh MainJobHunterActivity, not the old instance. Second, CityDataUtil.getLocationCity() now has id 401, which is probably 杭州's id in the city data. If the app caches the first city and ignores a later fix, the app code that stores the location city still needs a look.